The indicator and thumb setup in SeekBarIndicator reads its XML attributes by bare numeric positions (5, 3, 11, 32 and so on) into a hand-kept array called Styleable.attrs. If anyone adds, removes or reorders an attribute, these numbers silently point at the wrong value. The field holding the indicator drawable is also misleadingly named thumbResId, and initBitmaps has no-op self-assignments and needless casts. Attribute lookups should use the generated RangeSeekBar styleable so they stay correct as the attribute set changes. The field should get a clear name, and the dead code should go, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with Styleable.attrs, then pulls each value with a literal index. Margin comes from 5, the indicator drawable from 3, the show mode from 11, the heights and widths from 4 and 14, and the thumb attributes from 32 to 36. Nothing ties those integers to attribute names except a comment. Any edit to the attribute declaration quietly breaks the mapping. The wrong value then comes back with no error, for example a padding read as a text size.

The fix is to pass R.styleable.RangeSeekBar and use the generated R.styleable.RangeSeekBar_rsb_* constants for every lookup. That lets the build keep indices and names in sync. It also documents each read: rsb_indicator_margin, rsb_indicator_drawable, rsb_indicator_show_mode, rsb_thumb_drawable, rsb_thumb_pressed_drawable, rsb_thumb_width, rsb_thumb_height, rsb_thumb_scale_ratio, rsb_indicator_radius, and so on. I could instead keep the hand array and add named int constants to it. That would still need manual upkeep, and it would duplicate what aapt already generates. Default values stay exactly as they are: show mode 1, -1 for unset height and width, 14dp text size, white text, colorAccent background, 26dp thumb size, scale 1, and the rsb_default_thumb fallback. The result should therefore be identical as long as the generated indices resolve to the same attributes as the old numbers. I need to check that mapping against the attrs declaration, especially padding top versus bottom (9 and 6) and thumb height versus width (33 and 36), since those pairs are easy to swap.

The field thumbResId actually holds the indicator bitmap's resource, since initBitmaps decodes it into indicatorBitmap. I'm renaming it to indicatorResId. It is public, so I need to search the project for other readers or writers of thumbResId, probably in RangeSeekBar, and update them. Other files likely need changes for the same reason. If Styleable.attrs has no remaining users after this, it can probably be removed, but I'll confirm first.

In initBitmaps, "this.thumbResId = this.thumbResId" and "this.pressedThumbResId = pressedThumbResId" assign fields to themselves and do nothing. Removing them changes nothing. The decode now reads indicatorResId directly. The guard stays: if indicatorResId is nonzero, the bitmap is decoded. The pressed-thumb branch still requires a nonzero id and non-null resources. I'm also updating the Javadoc to name indicatorResId.

Two casts are redundant. In the draw path, canvas.translate((float) thumbLeft, 0) works without the cast because int widens to float. In the size setup, thumbTop and thumbBottom cast thumbDefaultHeight to int, but it is already an int. The cast binds before the division either way, so y minus or plus thumbDefaultHeight / 2 is still integer division. Odd heights round the same as before.

A test should inflate the seek bar from an XML layout that sets distinct values for every indicator and thumb attribute. It should then assert that each field (indicatorMargin, indicatorResId, the four paddings, indicatorMinWidth and indicatorMinHeight, text size and color, radius, arrow size, thumb width, height and scale) gets the value of its own attribute. That catches swapped indices. A second case with no attributes set should pin the defaults, including -1 for the min dimensions and rsb_default_thumb for the thumb.